LayoutBoundsWrapper no longer lines up with the types and helpers the rest of the module now uses for paints, layout nodes, measure-policy node holders, owner lookup and alignment lines, so the class does not build against its neighbours. Bring it back in line without changing behaviour: the constructor and setMeasurePolicy must still reject a policy whose node has the 0x200 flag set, and the wrapped node must still be exposed as before. Separately, the debug layout-bounds outline should be drawn in plain blue, 1px, in the same style as today.

Today the class builds its static debugPaint through PaintBuilder and PaintFactory.create(), colours it with DebugColors.stroke, takes its layout node as a wo, reads the measure policy's node by casting to NodeHolder and looking at node.flags, checks getShowLayoutBounds through Owners.of(this.y), and types the m0 parameter as p5. The surrounding code probably now expresses these through aa with lp4.c(), wo1, k52 (whose node is field e, with flags in g), g64.J, and the fully qualified androidx.compose.ui.layout.AlignmentLine. These references need to match for the class to compile, and I still need to check each call site against the current signatures.

I am retargeting the references rather than adding adapter types that map the old names to the new ones. A bridge layer would keep two vocabularies alive and hide mismatches behind casts. The logic stays as it is: the 0x200 test runs both in the constructor and in setMeasurePolicy, the failure path still calls Logger2.fail(), and T0() still returns the node carried by the measure policy, now through ((k52) measurePolicy).e. The only deliberate behaviour change is the debug stroke colour, which moves from DebugColors.stroke to Colors.Blue. Stroke width 1.0f and style 1 stay the same.

I need to be careful with the casts. measurePolicy is declared as no1 and cast to k52. If some no1 implementation is not a k52, the constructor would throw a ClassCastException before the flag check runs, the same way the NodeHolder cast can today. I should make sure every policy passed in really is a k52. In setMeasurePolicy the equals check runs before the cast, so passing the same policy again never reaches the cast. m0 takes the fully qualified AlignmentLine, and I should confirm that its override still matches the base method in kc2 and that lookaheadDelegate.D still provides the alignment lines map.

A test should build a wrapper with a k52-backed policy whose flags do not include 0x200 and check that T0() returns that policy's e. It should check that a policy with the 0x200 flag fails in the constructor, and that setMeasurePolicy with a different flagged policy keeps the old one. It should also check that debugPaint's colour is Colors.Blue, with width 1 and style 1.